On the forgot-password screen, tapping the reset button compares the password against its confirmation, but the names of the two values don't match what they hold. The first password field is called a code, and the confirmation field is called the password. The reset already works, but the naming invites mistakes, such as sending the confirmation instead of the new password. The variables should clearly match their fields.

In `onViewClicked` the text of `mEtPassword` goes into a local named `inputCode`, and the text of `mEtAgainPassword` goes into a local named `password`. The click handler for `tv_login` checks that `inputCode` is not empty. It then compares it with `password` and passes `inputCode` to `presenter.validDate` along with `vcode` and `phone`. So the primary password field is what gets sent, but the name `password` points at the confirmation. That is confusing next to `vcode`, which really is the verification code.

I'm renaming the locals to `password` for `mEtPassword` and `againPassword` for `mEtAgainPassword`. The empty check and the value sent to the presenter then read naturally as the new password, and the equality check reads as password against confirmation. Behaviour should stay the same: the empty check still covers only the first field, mismatches still show the same toast, and the same field's text reaches `validDate`. A quick test should confirm that matching entries call `validDate` with the first field's text, and that differing entries show the mismatch toast without calling it.